The Table* functions for occurrence count, multi-select, deleting a row and deleting all rows each reach into the repeating-zone control directly. They repeat their own 1-based to 0-based row conversion and wrap results themselves, which duplicates the logic of the matching repeating-zone functions. The aim is for the Table* entry points to behave exactly like their repeating-zone counterparts, so the two families cannot drift apart.

Right now tableOccurrence calls WDAPIZoneRepetee.zone(table) and wraps getNbLignes() in a new WDEntier. tableSelectPlus loops over the rows and calls selectionner(ligne - 1) on each. tableSupprime calls supprimerLigne(ligne - 1), and tableSupprimeTout calls supprimerTout(). Each of these repeats work that WDAPIZoneRepetee should already own: resolving the control, shifting the 1-based WLangage row number to 0-based, and building the result. If the repeating-zone side ever adds a bounds check or a refresh, the Table* copies would silently miss it. So I'll delegate to zoneRepeteeOccurrence, zoneRepeteeSelectPlus, zoneRepeteeSupprime and zoneRepeteeSupprimeTout, passing the raw 1-based row numbers. That also removes the ChampZoneRepetee import.

I still need to check that those WDAPIZoneRepetee methods exist with matching signatures. I need to confirm they apply the same -1 shift, because otherwise rows would be off by one. I also need to confirm that zoneRepeteeOccurrence returns a WDObjet holding the row count. Tests should pin down a few things. tableOccurrence must return the row count. tableSupprime(table, 1) must delete the first row. tableSelectPlus with several rows must select exactly those rows. tableSupprimeTout must leave zero occurrences.